The app's Koin setup hands out finished API, presenter and holder modules. Callers can load them as they are, but cannot build them into their own modules, so each flavor or entry point has little room to arrange its wiring. The API module is also one long run of near-identical bodies that each create a Retrofit service from the app client. That makes it hard to see which client a service belongs to, or to point a service at another client. The wiring should be reusable and composable, with each service's creation clearly tied to its client.

Right now apiModule is a ready-made module built with module { }. Every service inside it, from TaskApi through NeoHealthApi, is a single whose lambda gets the Retrofit registered under appRetrofitQualifier() and calls create on the interface class. Each body is the same apart from the class, and each one hard-codes the app client. The presenter and app-holder modules in the other files are built eagerly in the same way. So a consumer can only take each module whole, as a prebuilt object.

I want the API wiring to be a ModuleDeclaration, a plain lambda over the module DSL, instead of a built Module. The caller then decides when and how to turn it into a module, and can probably merge it with other declarations or wrap it per flavor. PresenterModuleDeclaration and AppHolderModuleDeclaration get the same treatment, so the three stay consistent. The flavors file is moving to the androidx viewmodel DSL and to qualifiers called as functions, which suggests a Koin upgrade is under way and that this restructuring belongs to it.

For the services I pass a named provider as the definition argument: TaskApiProvider, AppApiProvider, ToggleApiProvider, NeoHealthApiProvider and so on. I could have factored the repeated lambda into a generic helper inside the module. A provider per service does something a helper would not: it names the place where that service decides which Retrofit client it comes from. That is what the new comment says, that each Retrofit instance is resolved under its qualifier. The providers have to exist with the Koin definition type for their API, a lambda on Scope taking the parameters holder. I still need to check where they live and that each one resolves the qualifier it should. Any provider that drifts from appRetrofitQualifier() changes which base URL that service calls.

Not everything moves. PetApi, SafeZoneApi and the definitions between them keep their inline lambdas against appRetrofitQualifier(), so the file ends up with two styles. That is acceptable for now, but I should not claim full coverage. The behaviour I have to keep is that each service is still a single, created on first injection and reused afterwards. The qualified lookup also has to stay, because an unqualified get<Retrofit>() would find a different definition or none at all. Because resolution is lazy, a missing qualifier or provider still fails on first injection, not at startup.

Everything that referenced apiModule, presenterModule or appHolderModule as a Module has to change to build a module from the new declaration. That covers the startKoin module list and any flavor assembly. Since Koin is apparently changing version, the other modules' imports and qualifier calls need the same pass, as already started in the flavors file. Other files change too, so I need to check that every old name is gone from callers and that nothing loads the same declaration twice. A second load would register each service twice and could override the earlier definitions.

A test should build a module from the declaration, start Koin with it together with the Retrofit module, and resolve every API type. For each type it should check that the result is not null and that two lookups return the same instance. Koin's module verification over the assembled graph would catch a provider that asks for a missing qualifier. A targeted check that a few services resolve through appRetrofitQualifier() and not another client would pin down the mapping.